The view binding classes for the SDK's layouts, including the one for about_device.xml, do not match what the layouts now inflate. They type their text views as AppCompatTextView, but the text views in these layouts are now Netflix's own NetflixTextView. They also stand alone rather than sharing the standard AndroidX view binding contract. Callers cannot reach the NetflixTextView API through the fields, and generic code cannot treat these bindings as ordinary view bindings. Each binding should type its fields as the widget actually in the layout and should be usable anywhere a standard view binding is expected.

Today AboutDeviceBinding is a plain final class. It has a ConstraintLayout rootView, four AppCompatTextView fields (deviceEsn, gameAppBuildVersion, gameAppVersion, ngpUserVer) and a constructor that assigns them. getRoot returns the root view, but it does not override any interface method. The text views in about_device.xml are now NetflixTextView, so the field types are stale. Any code that wants NetflixTextView behaviour would have to cast, and the binding cannot be handed to helpers written against androidx.viewbinding.ViewBinding.

I plan to retype the four fields and the matching constructor parameters to com.netflix.mediaclient.ui.widget.NetflixTextView. The class will implement ViewBinding, getRoot will be marked @Override, and the doc comment will simply call the class the view binding of the layout. I am also importing ViewBindings, which the bind path can probably use to look up children by id. That code sits further down in the file and still needs a look, so its casts and lookups must match the new types.

Keeping AppCompatTextView and casting at the call sites would be weaker. The fields are meant to describe the layout, and every caller would repeat the cast. The same mismatch exists in ProfileBinding, PrimaryConsentBinding, PinDialogBinding, ProfileViewBinding and ConsentBinding, so I am applying one consistent treatment across all of them. Other fields, such as the NetflixImageView and MaterialCheckBox ones, already match and stay as they are.

Code that calls any of these constructors, or assigns the fields to AppCompatTextView variables, also needs checking. A test should inflate about_device.xml, bind it, and assert that each of the four fields is a non-null NetflixTextView. It should also check that the binding is an instance of ViewBinding and that getRoot returns the inflated root.